The test class for PkgHelper leaves resources open. Each time the MD5 tests read test_md5_hex2.txt from the classpath, the input stream is never closed. The concurrency test submits work to an executor service and then never shuts it down, so its threads outlive the test. Neither breaks an assertion, but the suite leaks file handles and threads, and these can pile up across a long run. Please make these tests release everything they open, and keep the same assertions and the same hash checks.

Today testMD5Hex reads test_md5_hex2.txt twice and testMD5Hex2 reads it once. Each read passes getClass().getResourceAsStream straight into IOUtils.toByteArray or IOUtils.readLines, with GBK for readLines. Those helpers read the stream but, probably, do not close it. Nothing in the tests closes it either, so each call leaves a stream open. In the uniqueness test, the two futures rs1 and rs2 are drained with get() into set1 and set2, and after that the executor es is simply abandoned.

For the streams I want each one opened in try-with-resources, which needs a java.io.InputStream import. I declare the variable (s1 or s2) before the block and assign it inside, so the later assertion and the printing code stay the same. I could read the resource once per test and reuse the bytes. But testMD5Hex takes raw bytes in one place and decoded lines in the other, and I would rather not change what each check reads. Wrapping each read keeps this a pure cleanup. A null stream from a missing resource would still fail inside IOUtils, and try-with-resources skips close on null, so the failure mode stays the same.

For the executor, calling es.shutdown() after both get() calls is enough. By then both tasks have finished, so I don't need to await termination, and the duplicate and disjoint assertions that follow are unaffected. The hash expectations and the printed platform-charset hash stay as they are. No new test is needed, because the existing assertions already pin down the behaviour and must still pass after the cleanup.